The profile edit screen reports "saved" when the server's reply cannot be parsed. In that case it stores the new value locally and closes, even though nothing was saved. Only a valid reply without an error should count as success. The update endpoint should be requested over https.

Right now `updateUserInfo` parses the reply and calls `getString("error")`. It relies on the `JSONException` thrown when that key is missing to reach the success path. That catch block shows the succeed toast, writes `content` under `mConfig` with `PreferencesUtil`, and calls `finish()`. The same exception is also thrown when the body is not JSON at all, for example an HTML error page or an empty string. Any garbled reply is therefore treated as a successful save, and the local preference drifts from the server.

I'll test for the key with `has("error")` instead of using the exception for control flow. A present key means the failure toast. Its absence means the success toast, the preference write and `finish()`. The catch block then only handles real parse failures and shows the failure toast. The URL moves from http to https. Other screens that submit forms probably use the same getString/catch pattern and need the same change.

Tests should cover three cases. A reply containing `error` shows the failure toast and leaves the preference untouched. A valid JSON reply without it stores `content` and finishes. A non-JSON body shows the failure toast and does not finish.